The customer details dialog shows only one piece of the location in its address line: the street address if there is one, otherwise just the city, state or country. The full location should appear instead, with address, city, state and country joined by commas. Customers with a missing (NULL) city, state or country should not crash the dialog.

Right now the address string is built with an if / else-if chain. Only the first non-empty part is ever used: the address, or failing that the city, then the state, then the country. Because of that, each branch's "add a comma if add already has text" logic is never reached. The chain also calls length() on getCity(), getState() and getCountry() with no null check. The later code already treats city as possibly null, since city.setText runs only when getCity() is non-null. So an empty address combined with a null city probably throws before the dialog fills in.

I'm turning the else-ifs into independent ifs, so every non-empty part gets appended, with a comma before each part after the first. I'm also guarding city, state and country against null. I'm leaving the existing comma branches alone, because they already do the joining correctly once they can run. getAddress() is still read without a null guard; that needs a look. The comments above the chain and above the city null check should describe the new behaviour. A test should pin down several cases: all four parts present gives them comma-joined; an empty address starts the string at the city with no leading comma; and a null city, state or country is skipped without an exception.